MainActivity's fields are named confusingly: the LinearLayout is called `home` and shares its name with the `home` page class, whose instance is `homee`. Likewise `favourites` and `favouritess`. These fields should get clear, distinct names so that the code and its tests are easier to read and harder to misuse.

Right now MainActivity keeps four page fields. `home` and `favourites` are LinearLayouts that hold each page's views. `homee` and `favouritess` are the page objects, typed as the `home` and `favourites` classes. A field named `home` sitting next to a type named `home` is hard to read, and the doubled letters are easy to mistype. So I'm renaming them to `homeLayout`, `homePage`, `favouritesLayout` and `favouritesPage`. The suffix says whether a field is the container or the controller, and the class names stay untouched.

This is a pure rename, so behaviour must not change. The layout setup, the `update()` call on page change and the delayed `showTutorial()` all keep their logic. What else has to change is every reference from tests in the same package. In this test, the home text check and the card lookup move to `homeLayout`. homeTest and favouritesTest need the same updates. The existing assertions on the home texts and card images already pin this down. Any other references, such as in the adapter, probably still need a look.